Opening the per-item menu from a browse shelf is not properly wired. The handler that records which card it was opened from is private to its file, so the row content cannot build it. Its card-position parameter also has an unclear type instead of the card's screen bounds. The menu should open on the chosen item, tagged with its shelf, and anchored to that card's bounds.

Today `AnchorSetter` is a private class typed as `(Metadata, s0.c_2) -> Unit`. The meaning of `s0.c_2` is unclear. It takes a `ChannelType` and writes a `FocusRequest` into `focusState`. `ItemRowContent` needs to build it inside `remember(menuAction.ordinal)` in place of `ClipThreadTask`, which is wrong for this job. `KeyHandler` reads the same `focusState` as `MutableState<ForgetMenu?>` and matches shelves with `ShelfEvent`-style values through `parseMenuAction`. So the producer and consumer have to agree on one type. I'm making the class `internal` and switching the channel to `ShelfEvent`, the state to `ForgetMenu?`, and the anchor to a Compose `Rect`. A `Rect` is what `boundsInRoot` gives from `onGloballyPositioned`, so cards can pass their bounds directly.

The side effects stay as they are. `selectedSectionKey` and `selectedItemKey` are cleared so old selections don't mix with the new request, `railIndex` becomes 1, and `isMenuOpen` is set to true, so the first select KeyUp only closes the menu. `ItemRowContent`'s constructor parameters still need a look so their types line up with the arguments passed in.

A test should invoke the setter with an item and a `Rect`. It should check that `focusState` holds a `ForgetMenu` with that item, channel and anchor, that both keys are null, that `railIndex` is 1, and that `isMenuOpen` is true.